The TV settings menu screen inflates layout/activity_tv_settings, but its binding implementation is a bare ViewDataBinding. It binds only the root. Screens and helpers that cast the binding to the menu's binding class, to reach the menu container, the server logo and the seven menu rows, or to set the language variable, therefore get a class cast failure or nothing. The binding should be the class every caller casts to, so that the layout can be dropped from the test's pending list.

Today ActivityTvSettingsBindingImpl extends ViewDataBinding and calls super(null, root, 0). It records only the root in slot 0, and dirtyFlags starts at -1L so that one pass is owed. Nothing else is exposed. Callers that treat the settings menu as a NewTvSettingsBinding can't work with it, which is presumably why the layout test keeps activity_tv_settings (and its sibling activity_tv_setting) in PENDING.

I'll make the class extend NewTvSettingsBinding and feed its constructor the views it expects. Those are the menu container, the logo as an ImageView, and first_menu_item through seventh_menu_item as ConstraintLayouts, each found by id on the root. The cast for each view comes from what the base class declares, so the real layout's view types need a check; a wrong cast would fail at inflation. I'm looking the views up with findViewById rather than widening the bindings array because no view here is bound to data, so the array can stay as it is. The rest stays unchanged: the root tag is cleared, setRootTag runs, and invalidateAll runs.

The base class carries a language variable that no view in this layout shows, so setLanguage only has to store mLanguage, set dirty bit 0x1 under the lock, and call requestRebind. executeBindings can keep just clearing the flags. The sibling activity_tv_setting binding gets the same treatment as a TvSettingBinding, with its toolbar card and eight cards. Both names then come out of PENDING, and the test should pin down that each layout's binding is an instance of its expected class.